Devices from the Jalvovel plugin never show whether they are online or powered on. GWIoT's device props and the family device list leave both values empty, and the power toggle writes the inverted value to the camera. The host app needs each listed Jalvovel device's online and power state read from the plugin and announced as props events. Users should see real status, and turning power off should actually turn the camera off.

Right now JalvovelIotApiInit observes GWIoT.deviceList only to refresh the family's devices. Nothing asks the plugin for a device's online or power state, and nothing listens for it. So FamilyModeApiImpl fills online and powerOn with null. The plugin manager can report status through a device status listener, and it can be asked for online and power status by a list of device ids. My plan is to register an IPluginDeviceStatusListener once during init. Its callbacks become GWPlugin.propsChanged events: OnlineStatusChanged and PowerStatusChanged, each true when the status is 1. Upgrade progress is ignored. In the deviceList observer I filter to Solution.JALVOVEL devices and request both statuses for them. The list may be null, so I use orEmpty. Devices the plugin doesn't know should still get an offline event, which is what the test expects for 3001.

Several other things must change along with this. FamilyModeApiImpl has to remember the last announced state per device so its list can carry it. MutableLiveEvent.postValue has to deliver every event on the main thread. Otherwise the online and power events, posted back to back, would collapse into the last one. The power write in JalvovelPropComponent is inverted and needs 1 for on and 0 for off. The test should check that listing devices yields online and power events. It should also check that getIoTProps reports isOnline and isPowerOn, and that powering off writes "0".